The effect-holder base class extends an opaque class named `aab` and calls unclear methods like `d()` and the field `a`. Nobody can tell what they mean. It should read as a normal RecyclerView view holder, using the standard support-library names, so it is readable and type-checks with the adapters around it.

Right now BaseEffectHolder<T> extends `aab` and implements ItemBinder<T>. In onItemClick it checks `d() != -1` and, when that passes, casts `a.getParent()` to SnappingRecyclerView and snaps to the clicked view. From how the code uses them, `aab` behaves like RecyclerView.ViewHolder, `d()` like getAdapterPosition(), and `a` like itemView. The -1 guard matches NO_POSITION, so a click on a holder with no adapter position is ignored. I'll extend RecyclerView.ViewHolder, import it from android.support.v7.widget, and use getAdapterPosition() and itemView. The behaviour stays exactly the same, only the names change.

This has to happen together with the neighbouring classes. SelectableListAdapter bounds VH by `RecyclerView.ViewHolder & ItemBinder<I>`, so the holder must really be that type. EffectHolder uses itemView and now binds with a typed Effect, and TabViewHolder and the scroll listeners move to the same names. There is no new logic to cover. A check that a click on a holder with position -1 does not snap would pin down the guard.